Saving a new directory with the multi-forest AD connector through the /webconf pages fails when it is saved with no forests entered yet. Creating a multi-forest directory should work like a single-forest one, and the integration test should cover it.

In WebConfSessionInfo, the save path writes the forest list whenever entDir.isMultiEntDir() is true. For a brand-new multi-forest directory saved before any forest has been added, forests is probably null. The loop then fails instead of simply writing nothing. The single-forest connector never reaches that branch, which is why adDirectoriesAreSaved in WebConfPagesIT does not exercise it today. I could build an empty forests array at directory creation, but guarding the branch with forests != null is smaller. A directory saved without forests has no list to write, and the comment there should say so. I still need to check whether some later code expects the forests key to exist.

For the test, I add TEMPLATE, the multi-forest connector class, to the connectors array in adDirectoriesAreSaved, so the loop saves a multi-forest directory too. The test should show that this save goes through the same FacesServlet flow and succeeds. I'll also update the class Javadoc to say that a new multi-forest directory is saved twice.